In ShipperActivityTest, two tests start with the same four steps: sign up, open home, tap the top-shipper menu entry, and wait for the shipper screen. Because that sequence is copied into each test, any change to how the screen is reached has to be made twice. The wanted outcome is one shared way to reach the top-shippers screen, with each test's checks left exactly as they are.

Right now both listsTopShippersByRatingAndOpensOneAndItsAvatar and recycledRowOfAShipperWithoutPhotoDropsTheLastPhoto call signUp(), get a HomeActivity from openHome(), click R.id.lnlTopShipper, and then take the ShipperActivity from next(home, ShipperActivity.class). Only after that do they differ, in what they wait for on the lvShipper list and what they assert. The duplication is small, but it is the part most likely to change, and a third test in this class would copy it again.

I'll pull those steps into a private method in the test class that returns the ShipperActivity. Each test then gets its screen from that method and keeps its own waitFor conditions and assertions. Neither test uses the home activity after the click, so returning only the shipper screen is enough. I'd rather not use a @Before setup, because whether every future test in this class should start on this screen is unclear, and an explicit call keeps each test readable on its own. Nothing else has to change. The two tests still cover what they did, with the same waits and checks, and they should pass exactly as before.